Some local variable names in the base activity say something other than what they hold, which makes the environment and preference handling hard to follow. The value read from PREF_KEY_ENVIRONMENT_TYPE is an integer environment type, yet it is called isProductionEnvironment in one place and isFIRST in another. The saved slider-visit flag is called SLIDER. Readers can easily mistake these for booleans or for first-launch checks. Please give these locals names that match their contents. Behaviour must stay exactly the same: credential selection, the default of 3, and which preferences are preserved.

Right now the credential setup reads PREF_KEY_ENVIRONMENT_TYPE from "immersion_preference", with 3 as the default, into a variable named isProductionEnvironment. It then compares that value to 3 to choose between the two BasicAWSCredentials branches. The name suggests a boolean, but it holds an Int, so the check `isProductionEnvironment==3` reads oddly. Further down, in the block that saves a few preferences, removes PREF_KEY_DEEP_LINK_MODEL and then writes values back, the same environment type is stored in isFIRST, and the PREF_KEY_SLIDER_VISIT boolean is stored in SLIDER. isFIRST is easy to confuse with the "first time" and "first installed version" keys handled next to it. SLIDER is in constant-style capitals, although it is an ordinary local.

I'll rename them to environmentType in both places and to sliderVisit. This is purely a readability change. I am deliberately keeping the nullable declared types and the `!= null` guards, even though the existing comment already notes that getInt never returns null. Tidying those would be a separate behaviour-neutral cleanup, and it is better not to mix it in. The two environmentType names live in different scopes, but before applying the rename I still need to confirm that nothing in the enclosing scope of the second block already uses environmentType or sliderVisit, so nothing is shadowed. Every use inside the put calls has to be renamed too, or the code won't compile.

No other files should need changes, because these are locals. A test should pin down the unchanged behaviour. Credential selection should still take the first branch only when the stored type is 3 or absent. After the save-and-restore block runs, PREF_KEY_ENVIRONMENT_TYPE and PREF_KEY_SLIDER_VISIT should keep their earlier values, falling back to 3 and false when unset, and PREF_KEY_DEEP_LINK_MODEL should be gone.